Two problems in BeanSchemaControl. First, calling dispose() on one bean breaks other beans that share its field store or properties: a clone or a wrapping bean suddenly loses all its fields. Second, jsonElements with preserveXML true and an identify value other than 0 or 1 writes the field names instead of their values, which gives wrong JSON. Both should behave sensibly and leave other objects and values intact.

Right now dispose() calls clear() on properties and datahat before nulling them. A clone, or a bean that wraps this one, probably holds references to the same collections, so clearing them empties the other object too. Since finalize() also calls dispose(), that can happen at an arbitrary point during garbage collection, long after the caller is finished with the original. Nulling the references is enough to make later member calls on this bean throw NullPointerException, which is the documented contract. So I drop the clear() calls, keep the nulling, and update the Javadoc to say the store is released rather than cleared and why. I should check that no caller relies on dispose() emptying the shared store.

In jsonElements, the nested ternary falls through to keyField and valueField themselves when identify is neither 0 nor 1, so the output pairs are names, not data. The fallback should match the non-preserveXML branch: getFieldByName(...).asString(). I also correct the Javadoc. Tests should cover three things. With identify 2 and preserveXML true, the output should equal the output with preserveXML false. Identify 0 and 1 should still use asUnicode and asNative. A clone's fields should survive dispose() on the original.